DelegatingSaveableHolder still types its composable content parameter and its recompose scope with the unclear names yl and za1. Other parts of the codebase use the descriptive types ComposableLambda3 and RecomposeScopeImpl for these. It should use them too, so it stays consistent and readable.

Right now DelegatingSaveableHolder.c takes its content parameter as yl and stores composer.v() in a local typed za1. Those names say nothing about what they hold. The body passes content through to the wrapped of1 holder's c, then hands it to the c7 restart lambda that is set on the scope's d field. Elsewhere in the codebase, such as the DocLine content parameter and the recompose scope locals from composer.v(), these types are now written as ComposableLambda3 and RecomposeScopeImpl. So this class is probably one of the remaining places still using the old names.

This is only a rename. The mask (i & 112) | 520, the fh0.h call with f5, the null check on the scope and the c7 restart all stay the same. The of1 interface declaration of c probably needs the same parameter type, or the override will not compile. c7's constructor probably needs checking too. A compile plus an existing test of this holder should be enough, with no new behaviour to test.